The microphone is never given back after the voice visualization during the alarm briefing finishes. When speech ends, the visualizer thread stops recording but keeps hold of the recorder. The same happens when recorder setup fails or when a read reports an error. On a device this can leave the microphone unavailable to other apps until our process dies. I want the recorder freed in every one of those cases. I also want the briefing test to fail if the microphone is still held after speech ends.

Today VisualizerSafeThread creates an AudioRecord, starts it, and loops on read while isRecording() is true. After the loop it calls stop() and nothing more. If getState() is not STATE_INITIALIZED, it clears the flag and returns without releasing the half-built recorder. If a read returns an error code, the IllegalStateException skips even the stop(). The error checks also test ERROR_INVALID_OPERATION twice and never test ERROR or ERROR_DEAD_OBJECT. The fix is to release the recorder on the failed-init path. The read loop goes in a try, with stop() and release() in a finally, so the exception path cleans up the same way as a normal exit. The duplicate check becomes a check for ERROR and ERROR_DEAD_OBJECT. The alternative is calling release() in every exit branch, which is easy to miss the next time a branch is added. While I'm in this area, WaveformView gets its TypedArray from obtainStyledAttributes and never recycles it, so it should call recycle() as well.

In the test, visualizationStartsAndStopsWithSpeech uses a fixed source that sleeps 5 ms per block and never exposes the AudioRecord. With no handle on the recorder, nothing can check whether it was released. ShadowAudioRecord's setSourceProvider gets the record when a source is created, so the test can save it in an AtomicReference. The fixed Thread.sleep(50) becomes a bounded poll, at most 500 tries 10 ms apart, until the reference is set. That avoids timing flakiness and waits up to 5 seconds for the reference to exist before anything is dereferenced.

After speech ends and the thread is joined, the test should assert that the recorder's getState() is STATE_UNINITIALIZED, which is the state release() leaves it in. The existing checks stay: the thread has ended, the wake lock is not held, and the alarm button is back. Cleanup on the init-failure and read-error paths is not tested here and probably deserves its own test later.